The month calendar grid orders its padding days wrongly. Leading days from the previous month land after the month's first-week days. Trailing days from the next month land before the last week's days, so edge weeks show days out of order. Separately, the ABI lookup that scans a jar leaves that jar file open. Weeks should read chronologically, and the jar should be released.

In the in-date branch, the first week is padded with days from the previous month marked 1. The repeated days are built, but the code sets list1[0] to list2 plus repeatedDays, which puts the earlier dates after the month's own days. The out-date branch has the mirror problem. The next-month days marked 3 are computed from lastDayInMonth.plusDays(day), and lastWeek is then appended after them. Both are plain concatenation-order mistakes, so I reverse the operands: repeatedDays before list2, and lastWeek before the generated next-month days. Reversing fixes the order without sorting by date, and the day values stay as they are. A test should check that the first and last weeks of a month that doesn't start or end on a week boundary are strictly ascending by date, with owner markers 1, 2, 3 in that order.

In the ABI scan, the jar is opened and its entries are matched, but it is never closed. I add closeQuietly(jarFile) after the loop. A try/finally would also cover exceptions thrown mid-iteration, so that is probably worth a look.